The growing-path screen crashes when it has no growth record yet, for example when the user comes back from a WeChat share before any tree exists. The tree-registration check and the registration callback should treat a missing record as "no tree yet" instead of crashing. Once registration succeeds, the screen should use the new tree's id.

Right now the registration guard reads userFruiterGrowthRecord.getId() == 0. That assumes a record object always exists, and it may not. The onNext callback of the registTree subscriber makes the same assumption when it compares ids to set idChange. If the activity starts without a record, either place throws a NullPointerException. I want a null record to mean the same thing as id 0. So the guard runs registration when the record is null or its id is 0. In the callback, idChange is true when the held record is null, so the returned record replaces it. I also copy the new id into the activity's id field, because other code here probably reads id rather than the record.

FruitTreeShareActivity has the same guard and the same comparison, so it needs the same null handling. A test should start the activity with a null record and user set, isFront and isShareRegistSuccess true. It should check that registration fires without crashing, that idChange becomes true, and that id matches the returned record.